The store reducers extend a base class whose type, dispatch method, state field and publish call all have opaque single-letter names, so the code is hard to read and maintain. ConfigReducer and its sibling reducers should use the readable base-class API, with behaviour unchanged.

Today ConfigReducer extends n3.a.a.a.i<ListItemStyle, PlaybackState2> and overrides a(n3.a.a.a.a). Inside a synchronized block it reacts only to PlaybackState2.EpisodeProgress. It reads the current state from b_3, updates it in place from the action's first and second fields, and passes a non-null result to the overloaded a(result). Any other event leaves result null, so nothing is published. Because a() means both "handle event" and "set state", the class is hard to follow. The fix is to move the whole reducer family to n3.rx.flow.Subject, whose Event, handle, value and setValue say what they are.

I could wrap the old names locally, but the other reducers switch to the new base class at the same time. ConfigReducer has to match, or it stops compiling against the new base. The rename must not change any logic. The synchronized block, the isAssignableFrom check and the null guard all stay as they are. My local variable is named state, so it does not shadow the new value field. Locals in other reducers probably need the same check.

A test should dispatch an EpisodeProgress and check that the published value carries its first and second. It should also check that an unrelated Event publishes nothing.